In the selection list, rows whose item has no icon sometimes show another item's icon after scrolling. Recycled rows keep the old picture. A row without an icon should show no picture at all, so the list never displays a misleading image next to an item.

In getView, BF_SelectListAdapter inflates cell_image_accessory only when convertView is null. Otherwise it reuses the recycled FrameLayout. Each bind looks up an image resource, and when imageResource is greater than zero it loads the drawable and sets it on the image view. When the value is zero or negative nothing touches the image view, so it keeps whatever the row's previous occupant had. The existing comment even notes this as the one exception to resetting every view.

The fix is to clear the drawable explicitly in the non-positive case, so every view is reset on each bind. That lets the comment drop its caveat. I could hide the view instead, but that would change the layout. Setting a null drawable keeps the cell layout the same for rows without icons. A test should bind a row with an icon and then rebind the same convertView for an item without one, and check that the image view's drawable is null afterwards.